The order evaluation screen and the refund application screen produce Kotlin compiler warnings. They use the deprecated String.toLowerCase(). The evaluation screen's params map is typed with nullable values, which probably no longer fits the request API it is passed to. A SuppressLint annotation also sits on a lazy-delegated property, where it does not reach the delegate. These should be cleaned up so the code builds without these warnings, with behaviour unchanged.

Right now the image compression filter in EvaluationOrderActivity drops blank paths and anything ending in ".gif" after calling path.toLowerCase(). That call is deprecated in recent Kotlin, and ApplyRefundActivity has the same filter. I'll switch both to lowercase(). It lowercases with Locale.ROOT, not the default locale. That could only differ on odd locales, and even an ASCII ".gif" check depends on it there, since a Turkish default locale lowercases "I" to a dotless "ı". The lambda stays the same otherwise.

In getParamsData, the map is MutableMap<String, Any?>. I'll tighten it to MutableMap<String, Any>. The values I can see, like orderId and the comment content, should be non-null. That needs checking for every entry, because a nullable value will now fail to compile. The caller probably expects a non-null value type. I'll also confirm that anything else receiving the map still compiles.

For mListAdapter, @SuppressLint on a `by lazy` property lands on the property, not the delegate field, and Kotlin warns about that. Using @delegate:SuppressLint puts it on the field instead.

None of this should change runtime behaviour. A quick check that GIFs are still skipped and that the evaluation request still sends the same params is enough.